When I merge two trips that have another trip between them, the middle trip's legs are not dependably left alone. The merged trip should hold only the two merged trips' drives, and the trip between them should keep its own drive, unchanged and still findable.

The merge path goes through merger.mergeTrips(first, last, 1) and stores the result through merger.remoteApi. A trip that sits in time between the two merged ones is an edge case the existing tests do not cover. They only merge neighbours, as in aMergeTransactionReplacesBothTripsAndKeepsTheirFingerprints. If the merge gathers legs by time span, or removes or reassigns legs across the range, the middle trip's drive could probably be swept into the result or lost. I still need to look at how the merger collects the legs before I fix anything there.

I want a test that pins this down. It stores three drives at 08:00, 12:00 and 16:00 and runs detect(). It then merges the first and last trips. It asserts that the merged trip, found by id, has legs D1 and D3 only. It also asserts that the middle trip, found by its own id, still has D2. The test checks both trips by id, not only the merged one, so a deleted middle trip fails it too.